Sharing a tracking item from the detail screen always summarizes the last row of the scan list. When the user has switched the detail order so the newest scan comes first, the shared text instead describes the oldest scan. The share should always describe the newest scan, whichever display order is chosen in settings.

Right now the share routine in DetailActivity reads the scan type, name, date/time, signature, delivery time, location and remark from index scanTypesRaw.length - 1 of each array. That is only the newest scan when the rows are ordered oldest first. The setting that flips the detail order probably reorders these arrays, so with newest first the last element is the oldest scan. I'll look up the Opt3 config column through TrackDatabaseHelper. When it equals "0", meaning newest first, I'll take index 0. Otherwise I keep the last index. I could reverse the arrays or re-query in a fixed order, but a single index chosen once is the smallest fix and keeps all seven fields in step. I'll also update the doc comment so it says "newest row". The empty-rows early return still runs before any indexing, so a single row works either way.

For the test, I'll start the app, add one item, open its detail and share it. Then I'll go through the slide menu to settings, toggle switchDetailOrder, reopen the detail, share again, and assert that the EXTRA_TEXT matches the first share. One added item may mean only one scan row, though, and then the comparison can't tell the two orders apart. I need to check how many rows the test fixture produces.